Several click-handling classes in the app-detail and app-list code have names full of dollar signs and numeric suffixes. Those names say nothing about what the classes do, read like nested classes when they are not, and have to be wrapped in backticks wherever Kotlin code uses them. Please give the custom-button callback, the shared item click listener, the favourite click listener, the hero section's open-app callback and the adapter's view holders plain, descriptive names. Card holders should be real nested classes of the hero adapter. Clicking a custom button, a hero card or a favourite must behave exactly as it does today.

This file's listener is called `AppDetailAdapter$$ExternalSyntheticLambda0`, and it does two jobs chosen by `classId`. With byte 1 it passes the stored `CustomButton` and `Product` to the custom-button callback. Otherwise it reads the card holder's `getBindingAdapterPosition()`, returns if that is negative, takes the `ProductItem` at that position from the cards adapter's `items`, and hands it to the section's `onClick`. The behaviour is fine. The problem is that its name, and the names of everything it casts to (`AppDetailAdapter$$ExternalSyntheticLambda1`, `AppListFragment$onCreateView$1$1`, `FoxHeroAdapter$Cards$CardHolder`), are unclear and awkward to use. The Kotlin callers have to backtick them.

I'll rename the listener to `ItemClickListener`, the callback to `CustomButtonCallback`, the open-app function to `AppOpenLambda` and the favourite listener to `FavouriteClickListener`. The card holder becomes `FoxHeroAdapter.CardHolder`, which drops the separate import. I'm keeping the single-class, byte-switched shape and both constructors as they are. Splitting it into two listeners would read better, but that is a behavioural refactor, and I want this step to be a pure rename that is easy to check. The casts in `onClick` change only in their target names.

Every reference has to move together. That means the imports and constructor parameter types in `FoxHeroAdapter`, the two bind cases there (custom button and card), `AppDetailActivity` and `AppListFragment`, which drop the backticks, and `FoxSectionHeaderAdapter`, which should build `FoxHeroAdapter.Holder`. The view holder classes themselves (`CustomButtonViewHolder`, `FavouriteViewHolder`) and any remaining users of the old names still need a look, so the build can confirm nothing dangles. A test should pin down three things. A byte-1 click invokes the callback with the exact button and product. A card click with a negative adapter position does nothing. A valid position delivers that position's item to the section callback.